The menu screen's composable lambdas, such as the quick-item card, the list items and the restart callbacks, implement small project-local interfaces with unclear names (bi.q_2, bi.p_2, bi.a_2) whose single methods are called l or q. They should be ordinary Kotlin function types with a standard invoke method. Code that expects those types can then accept them directly, and a reader can tell each lambda's arity and purpose at a glance. What the screen draws, and how taps behave, must stay exactly as it is today.

QuickItemCard extends Lambda<Unit> and implements bi.q_2. Its three-argument entry point is l(Object, Object, Object), which returns Object. It casts its arguments to d_2, l and Number and then forwards to the typed invoke(d_2, l, int). Inside, each of the three layout blocks (row, column and the "点击提取" box) stores node.a() in a bi.a_2, node.b() in a bi.p_2 and the result of b2.o_2.a(modifier) in a bi.q_2. It then calls the materializer through .l(...). The same pattern repeats in MenuFragment, ScanTypeListItem, StyleChangeItem, HeaderBannerItem and ScanTypesCardContent.

These interfaces are just zero-, two- and three-argument functions under unclear names. Lambda's constructor already takes an arity (super(2) appears in MenuFragment), which is probably why these classes extend it. So the natural types are Function0, Function2 and Function3 from kotlin.jvm.functions, with invoke as the method. The card and the list items become Function3<Object, Object, Object, Unit>. The restart and screen-content classes in MenuFragment become Function2<Object, Object, Unit>.

I could keep the bi interfaces and have them extend the Kotlin function types, or wrap them in adapters. That would leave two names for one concept and keep the l/q calls alive, which does not meet the goal. Replacing them at every use is more edits, but each edit is mechanical. One thing still needs a look: node.a(), node.b() and b2.o_2.a must really return the Kotlin function types, or be changed to. Otherwise the new local declarations will not compile, and that may pull in files beyond the ones I touch here. I will declare the locals with raw Function0/Function2/Function3. The callers pass Objects and an int flag anyway, and the raw types keep those calls unchanged apart from the method name.

Overloads are the first edge case. Each class now has two methods named invoke: the typed one, such as invoke(d_2, l, int), and the generic invoke(Object, Object, Object). Inside the generic one, the explicit casts and intValue() make Java pick the typed overload, so there is no recursion. From outside, a caller holding only a Function3 reaches the generic one. Narrowing the return type from Object to Unit is a legal covariant override because the type argument is Unit. When the materializer is called with the literal 0, it is boxed to Integer, just as it was with l. The casts still throw ClassCastException on wrong argument types, as MenuFragment's comment already says, and I am not changing that.

Besides this file, every implementer and every call site of l or q on these interfaces has to switch to invoke. MenuFragment's import of bi.p_2 goes, and each file gains the kotlin.jvm.functions imports it uses. Other files probably also refer to the bi types or call l and q. I will search the whole project for them before deleting anything, because a missed call site would fail to compile, or would still dispatch to an interface nothing implements.

Tests should pin down three things. Each converted class must be an instance of the expected FunctionN. Calling invoke(Object, Object, Object) with a Number third argument must reach the typed overload and return Unit.INSTANCE. The quick-item card's row, column and box content, including the "点击提取" label, must render the same as before. A compile check over the whole menu package covers the call sites I might otherwise miss.